PostFragment's injected field names have drifted from the types they hold. The field called displayMetricsUtil holds the preference store, dmu holds the screen metrics, and dbWrapper and exoplayerHelper are abbreviated differently from the other fragments. This makes the injection code and the fragment itself confusing to read and easy to wire up wrongly. The fields should be named after what they hold, and every injection site should assign to those names. Runtime behavior must not change.

In the activity's injection block, PostFragment gets its dependencies assigned by hand from appComponent's providers. The preference store from sharedPreferencesProvider goes into a field named displayMetricsUtil, and ScreenMetrics from screenMetricsProvider goes into dmu. The inline comment has to explain this mix-up, which shows how misleading the names are. I'm renaming the fields so each name matches its contents. The preference store becomes sp, ScreenMetrics moves into displayMetricsUtil, dbWrapper becomes synchronousDBWrapper, and exoplayerHelper becomes exoplayerVideoHelper. The comments get updated to match.

The risky part is that displayMetricsUtil changes type from PreferenceStore to ScreenMetrics. It is not a pure rename. Any code inside PostFragment that reads displayMetricsUtil as a preference store has to switch to sp, and any use of dmu has to become displayMetricsUtil. The compiler should catch most mismatches, because the two types differ. Still, I need to check the fragment's field declarations and every use site. I also need to look for other places that inject PostFragment, such as a generated member injector or another activity, because they would still write the old names. The comment for FavoritesFragment2 still mentions dbWrapper and dmu. That fragment keeps its own fields, so I leave it alone.

A test should build PostFragment through the injection path and assert two things. First, sp is the instance from sharedPreferencesProvider. Second, displayMetricsUtil, synchronousDBWrapper, coreRepository and exoplayerVideoHelper are each the instance their provider returns. A smoke test that opens a post should confirm that preference reads and screen-metric calculations behave as before.